The room chat message event does not build as things stand. Every place that posts one, including the system notice and the room notice sent on entering a room, passes two extra trailing values that match no field of the event. Each room message should carry exactly its own thirteen fields so that the chat list keeps working.

On entering the TRTC room, this callback clears the chat cache and then posts two RoomMsgEvent instances. The first is type 1, carrying the system notice string. The second is type 3, carrying the room's notice from manager.getRoomInfo(). Both use a fifteen-argument call that ends in 8188 and null. Those two values are not message data, and their purpose is unclear. The event needs to be a plain data class in com.star.cosmo.common.event. It should hold msg, type, the gift fields, userInfo, subType, toUserId, isAllServerMsg, fromRoomID and boxType. Since these callers are Java, they pass all thirteen explicitly. I prefer that to an overload that accepts and ignores the two trailing values, because keeping meaningless arguments hides mistakes.

Every construction site needs the same trim. That includes the sticker, gift, loudspeaker, text and join handlers and the RoomHomeFragment reset. msg is declared non-null. If getNotice() can return null, creating event3 would probably fail at construction, so that needs a look. A test should confirm that entering a room posts a type 1 and a type 3 event carrying the right strings, with every other field at its default.